Clean up naming in the hand-written DAO implementations and the book-detail data API. The DAO classes hold their database in a field with an unusual double-underscore name that doesn't match the rest of the code, and the book-detail interface exposes a member-list accessor whose name has a typo ("git" for "get"). Both make the code harder to read and search. Use ordinary, consistent names, and keep behaviour unchanged.

Each DAO here, ClassifyDaoImpl included, keeps its RoomDatabase in a private final field called `__db`. The constructor assigns it, and every call to getOpenHelper(), query() and execSQL goes through it. ClassifyDaoImpl's constructor parameter is already named `db`, so it assigns `this.__db = db`. The double-underscore name is unclear and unlike the project's normal field style. Renaming the field to `db` makes it match the parameter. That is why the assignment in each constructor becomes `this.db = db`: the field and the parameter now share a name, so the field needs the explicit `this.`.

I'm applying the same rename in BookDaoImpl and NoteDaoImpl so the three classes stay consistent. NoteDaoImpl's constructor parameter is also `__db`, so it becomes `db` too. In NoteDaoImpl the field is also used inside a lambda passed to createLiveData and in the transaction helper `write`. Every use needs updating, or the class won't compile.

Separately, `gitMemberList` on the Kotlin interface IBookDetailData is misspelled. I'm renaming it to `getMemberList` on the interface, in the Java BookDetailData implementation, and at the call in RegisterEditFragment. Any other callers or implementers still need a look, because a missed one fails at compile time. None of this changes SQL, arguments or control flow. A successful build plus the existing DAO behaviour covers it. A simple test that inserts and then reads back through a DAO would confirm the field is still wired correctly.